The request interceptor downgrades https requests to plain http for any host that is not whitelisted whenever force-https is off. Non-whitelisted https URLs should stay https, and http URLs should be upgraded only when force-https is enabled. Ports should be carried over sensibly, and never forced to the default.

Right now, when building the new URL, useHttps is always true for a whitelisted host that already uses https. Every other host takes config.isForceHttps() directly. So with the setting off, any non-whitelisted https URL is rewritten to http. On top of that, the https branch always sets the port to HttpUrl.defaultPort("https"), which drops any explicit port like 8443. The fix is to make useHttps true when httpUrl.isHttps or when isForceHttps() is set. Force-https then only upgrades and never downgrades. I considered inverting the whitelist logic instead, but keeping the existing scheme is the simplest and least surprising rule.

For the port, I keep httpUrl.port. The one exception is an http URL being upgraded while it sits on the http default port; that one moves to the https default. The http branch stays as it is: 443 maps to 80, and other ports are kept. Tests should check four cases. A non-whitelisted https URL with force-https off stays https. An http URL on the default port upgrades to 443. An http URL with a custom port keeps that port. An https URL with a custom port keeps its port.